The chat screen's paging code refers to the 64-bit id bounds under the old names MIN_ID and MAX_ID. The shared constants holder now exposes these bounds under different names, so the fragment must use the current names to keep compiling. When the message list is empty, loading older and newer pages must still start from the lowest and highest possible message id.

In BaseChatFragment, the two paging paths build a session key with MessageUtils.buildSessionKey and then pick a starting cursor. The older-page path starts at ProtobufConstants.LongBounds.MIN_ID with stamp 0, so the fetch begins at the oldest stored message. The newer-page path starts at LongBounds.MAX_ID with the current Unix seconds, so it gets the newest page. Each path then replaces the cursor with the id of the last item or the first item, when that item exists. The bounds holder is probably being changed elsewhere to expose the fields as min and max. I will switch these two references to the new names rather than keep aliases, so there is only one name for each bound.

The cursor logic itself stays the same. The stamps and the null checks on lastItem and firstItem do not change. I still need to check that min and max hold the same values the old fields held, and find any other callers of MIN_ID or MAX_ID. A useful test opens an empty conversation and checks that both directions request the extreme ids with the expected stamps.